Tapping an incident push notification (for example, "New Incident Notification: Structure fire at 12 Oak St") should bring the user to the main screen with that incident open on the incident map. Today this path is unreliable. The map should appear, and the user should not get a "not permitted operation" refusal while the agency's features are still being read. A dispatch alert is the fastest way a responder gets to a new incident, so the tap has to land on the map without a refusal.

The notification's content intent probably routes through the main container to the incident map, and the map checks the agency's permitted features before it shows anything. I suspect that check runs before there is a session, or treats "features not loaded yet" as "not allowed". In that case the map is refused with the not_permitted_operation_message toast, or it never replaces what is in R.id.container. The feature list for the agency can be read without a session, so waiting for a session, or refusing early, is the wrong behaviour. I still need to confirm where that check lives and what it waits on.

I would rather have the permission check use the agency's features, loaded without needing a session, than hide the toast or skip the check when the screen is opened from a notification. Skipping the check would let real refusals through and would only cover this one entry point. An edge case is the warm start: the main container is already open, and the notification intent is delivered on top of it. The map fragment must still be the one that ends up in the container.

The test should send an Incident push with a SubscriberId, Subscriber, MessageId and Subject. It should launch the saved content intent from the posted notification and wait until the top activity is MainContainerActivity with an IncidentMappingFragment in R.id.container. It then settles for a short while so any late feature load can finish. Finally it checks that none of the toasts shown has text containing the not-permitted message. A toast's view may be null, so that case must be tolerated rather than counted as a failure.